The network callbacks in the ABHA creation flow, this one included, store their values in locals with generic names like `str` and `obj`. One variable often holds quite different things, such as a formatted log line in one method and a re-serialized response body in another. That makes the callbacks harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including what gets logged.

In `LongTermTokenCallback`, `onFailure` builds a log line with `AppConstants.buildLogLine`, stores it in a local named `str` and passes it to `AppUtils.logIfEnabled`. In `onResponse`, a separate `str` is declared at the top. Inside the `isSuccessful()` branch it is given the body parsed into `GenerateTokenResponse` and serialized back to JSON, which then goes to `AppUtils.logMessage`. The two `str` locals hold unrelated things: one is a log line, the other a response payload. The name hides that. The same pattern repeats in the sibling callbacks and in `CreateAbhaActivity`, so I'm doing a consistent sweep rather than a one-off fix.

I'll name the local in `onFailure` `logLine` and the one in `onResponse` `responseJson`, matching the names I'm using in the other callbacks. I'm keeping the declaration of `responseJson` where it is now, at the top of `onResponse`, instead of moving it into the branch. That keeps this purely a rename. It's tempting to also correct the "Success" status that `onFailure` writes, but that would change what gets logged, so it stays as is. `formatNow` keeps its name here. Each local is used only inside its own method, so nothing outside this file is affected.

Since this is a rename, there is no new behaviour to test. It's enough that the code compiles and that a successful and a failed call produce the same log output as before. That includes the empty code, body and time fields on failure and the `generateLongTermToken Resp==>` message on success.